The entity API's page and entity calls return an opaque `w_2` type imported from `hs`, which makes the contract unreadable and inconsistent with the Retrofit/RxJava setup. They should return a standard RxJava single-value result like the other API interfaces.

EntityApi already uses the standard Retrofit annotations (GET, Query, QueryMap, Url). Its two methods still return `w_2<EntityResponse>` from `hs`, and it is unclear what that type is. The name says nothing about what kind of result callers get, and it ties the interface to a type the rest of the codebase is moving away from. The same swap applies across many interfaces, including FeedApi, AudioApi, ArticleApi, VideoApi, the endpoint interfaces and MediaIdResolver. So I'm doing it here too, using `io.reactivex.Single`.

I'm only changing the import and the return types. Parameters, default values and the comment on `entity` stay as they are. `Single` fits because each call yields exactly one response or an error.

Callers of `page` and `entity` that rely on `w_2`-specific methods will need a look, and probably so will any fakes in tests. The Retrofit setup also needs an RxJava2 call adapter registered to produce `Single`. A test should show that both methods build a `Single` that emits the parsed EntityResponse.